Several names in the news list screens are misspelled or misleading, and this makes the scrolling and header code harder to read than it needs to be. The pull-to-refresh grid field is spelled "Refrest". The helper that builds the sticky-news header is called "StickView". The cover fragment's inflater field is spelled "Infater" and its container parameter is just "c". In the home screen, the field that holds the last visible position is named as if it held the first one. Please give these clear, correctly spelled names. Behaviour must stay exactly the same, including when the bottom banner shows and hides.

In HomeFragment, the scroll idle handler compares absListView.getLastVisiblePosition() with a field called mLastFirstVisibleItem, using a local called currentFirstVisibleItem. A comment has to warn the reader that the name is wrong. The logic shows the bottom banner when the new last visible position is strictly greater than the stored one and hides it otherwise, then stores the new value. The name is the only problem, so I'm renaming the field to mLastVisibleItem and the local to lastVisibleItem. The "despite the name" sentence can go, but I'm keeping the example of 5 then 9 showing and 9 then 9 hiding, because it still describes the strict comparison exactly. The comparison itself and the initial value of 0 stay as they are.

mPullToRefrestGridView is a protected field declared in CategoryFragment and assigned again in HomeFragment's onCreateView. Both places have to move to mPullToRefreshGridView together, or the subclass won't compile. Any other subclass of CategoryFragment probably uses this field too, so I'll search the project before finishing. addStickView is private in both classes, so each class renames its own declaration and call sites to addStickyView. HomeFragment calls it from two places: loadSticky, and the JSON response callback that fills stickies. CategoryFragment calls it from the block that runs once and is guarded by isHeaderAdded.

CategoryCoverFragment has the same kind of problem. mLayoutInfater becomes mLayoutInflater, which touches onCreateView, createStickyView and createSimpleView. The onCreateView parameter c becomes parent rather than container, because the class already has a field named container holding the FlowLayout. Reusing that name would shadow the field and make the line that assigns container confusing.

This is purely a rename. Nothing about when the header is added, when the adapter is attached, or the banner's visibility should change. A layout ID can't depend on these Java names, and no reflection lookup of them appears in the code shown. The build is the main check. If a scroll test exists or gets added, it should pin the banner rule: after an idle at a larger last visible position the banner is VISIBLE, and at an equal or smaller one it is GONE.